The resource class's public names no longer match what the rest of the game calls. The host that runs the splash screens and menu, the MIDlet, and the sprite class reach the singleton as `ResourceManager.instance()`. They also call `background(0)`, `image(frame, image)`, `flush(false)` and `releaseSounds()`. Under the current names none of this compiles, so the game cannot be built or started. I want the resource class to answer to the names its callers use, and I want every behaviour to stay exactly as it is: loading, caching, lookups and the step-offset table.

Today `ResourceManager` is a lazily created singleton reached through `getInstance`. It exposes accessors for the sprite pack (`getSpriteImage(base, offset)`, which logs "Image N… not loaded" and still returns null), screen images, the current background (the index is ignored), a single sprite sheet, texts, and the step-offset lookup. That lookup maps codes 45 up to 77 into `stepOffsets`, gives 10 for 78, and gives -10 for anything else. It also has loaders for levels, dialogs and screens, and `stopMusic`. There are public tables named `thresholds`, `keyCodes`, `counts` and `flags`. The new callers use none of these names. `GameHost`, `NRKMidlet` and `Sprite` all go through `instance()`, and they call `background`, `image(frame, image)`, `flush`, `releaseSounds` and `getDialogImage`.

The cause is plain: the callers were written against a vocabulary the class doesn't have. I can either teach the class the callers' names or rewrite the callers. The callers span several files, including ones I am still writing. The resource class is one file, so renaming there is the smaller and more consistent step. I also prefer a straight rename over keeping the old names as thin wrappers. Two names for each entry point would leave dead API around, and the next reader would have to wonder which one is canonical.

So the whole set is renamed together. `getInstance` becomes `instance`. `getSpriteImage` and `getScreenImage` both become `image`, overloaded by arity. `getBackground` becomes `background` and `getText` becomes `loadString`. `getStepOffset` becomes `scoreFor`, `releaseSprites` becomes `clearCache`, `loadDialogs` becomes `flush`, `loadScreen` becomes `loadStage`, `getSpriteSheet` becomes `cursorImage` and `stopMusic` becomes `releaseSounds`. The four tables become `cannonFrames`, `spawnBases`, `spawnCounts` and `spawnSteps`. `getDialogImage` keeps its name, because `GameHost` already calls it that way.

The two-argument and one-argument `image` overloads are distinct in Java, so there is no ambiguity. A caller passing one int does get a screen image, though, not a sprite. `Sprite.draw` passes two arguments, which is what it wants. `releaseSounds` is only a new name. The body still just stops the music, which is what `destroyApp` documents ("Stops the music").

The comments have to follow the renames, or they will point at names that no longer exist. These include the note on `background` about what sets it, the warning in `loadLevel` that a layout switch needs the sprite release first, the constructor's "first call" note, and the precondition on `getDialogImage`. The other files that reference the old names also need a look and must be updated in the same step, or the build breaks the other way. `GameHost` also calls `loadMenu`, `releaseMenu`, `getMenuImage`, `getTexts` and `playMusic`, and `Sprite` calls `classifyKey`. I need to confirm those exist on the class under exactly those names and signatures.

Nothing behavioural should move, so tests should pin the old behaviour under the new names. `scoreFor(64)` should return -30, `scoreFor(78)` should return 10, and a code outside both ranges should return -10. A missing sprite should still come back as null through `image(base, offset)`. `getDialogImage` with a negative or too-large index should give null once `flush` has run. The end-to-end `DialogTest` should also pass: it starts a stage, scrolls the dialog, walks the player and checks the legs' frames, all through these entry points. It also checks that nothing printed an exception.